The view lookups in RegistActivity's initView, and in the same kind of setup code across the app's activities, fragments, adapters and the picker view, cast the result of findViewById even though the compiler can now infer the type. The IDE flags these casts as redundant. I want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

In RegistActivity.initView every field is set with an explicit cast, such as (TextView) or (EditText) or (ImageView), wrapped around findViewById. This covers tv_title, tv_titlewithicon, tv_nofity, iv_close, tv_unit, the five edt_ fields and tv_submit. With the generic findViewById in current SDKs, the return type is inferred from the field being assigned, so every one of these casts is redundant. Removing them does not change behaviour. A wrong view type would still fail at runtime as a ClassCastException. The failure only moves to an implicit cast at the assignment, just as it does now.

I am doing this as a sweep, not one file at a time. NotifyActivity, PersonalCenterFragment, TemporaryFragment, the several adapters' ViewHolders and FourPickView get the same treatment, including their view.findViewById and rootView.findViewById calls. In FourPickView I also drop a needless (int) cast on height. The sweep only makes sense if the project compiles against an SDK that has the generic signature, which I should confirm in the build config. There is no logic to test. A successful build and the registration screen opening as before are enough.